The JSON parsing in the task classes uses misleading names. In the fatwa types task, the constant for the type-name key is called FATWA_TYPE_URL, and a comment has to explain that it holds a name and not a URL. Across the parse methods, the parsed JSON array is held in a variable named jObj. Several loops also keep extracted URLs in a variable called temp. Names should match what they hold so readers don't need comments to correct them. Behaviour must not change.

Today `GetFatwaTypesTask` defines `FATWA_TYPE_URL` with the value "fatwa_type_name". It feeds that into `setFatwa_type_name`, and a Javadoc comment warns that the name is wrong. I would rather fix the name than keep the warning, so the constant becomes `FATWA_TYPE_NAME` and the comment goes. The string value stays "fatwa_type_name", so the JSON key being read does not change.

The constant is public static, so other classes may refer to it as `GetFatwaTypesTask.FATWA_TYPE_URL`. I need to search the project for uses and update them, or the build breaks.

In the same pass I rename the local `jObj` to `jArray` in each `parse` method, because it is a `JSONArray` and not a `JSONObject`. That covers the fatwa, video, audio, text, slide and section tasks. I also rename `temp` to `listUrl` in the video series task and to `videoUrl` in the videos-by-serie task. These are local renames only. The empty-array checks, the "list=" and "v=" trimming, and the server-error handling keep the same logic.

Tests should confirm that parsing still produces identical results. For fatwa types, a sample array with `fatwa_type_id` and `fatwa_type_name` should still fill the list correctly. The playlist and video id trimming should still give "ABC" from "...?list=ABC&index=2" and "abc123" from a link ending "watch?v=abc123".